On the welcome screen, the code that builds the clickable terms-and-privacy text keeps the message in a local variable whose name suggests an unrelated "new bench" message. That misleads anyone reading or editing the span setup. The variable should be named for what it holds, with the screen behaving exactly as it does now.

In the welcome setup, the string from R.string.welcome_terms_and_privacy is stored in a local called newBenchMessage. It is set on termsText as spannable text, and it is searched with indexOf to find where the join_terms and join_privacy phrases start, so termsSpan and privacySpan can be attached there. The name says nothing about terms or privacy and points readers toward some other feature. It was probably carried over from similar span code elsewhere.

I'll rename it to termsAndPrivacyText in its declaration, in the setText call and in both indexOf calls. The variable is local to this block, so nothing outside the method needs to change. Nothing else changes: the same resource is loaded, the same buffer type is used, and the spans go to the same indexes. Because of that, no new test is needed. The nearby comment about span placement still reads correctly after the rename.